Several job tests repeat the same post-login sequence. Each one waits for the app to react, taps the state-change "OK" prompt if it shows, then steps back or forward until the home screen is live. The copies have already drifted: the StartJobsTest one doesn't wait first. All tests should share one consistent, reliable way to settle on home after logging in.

Right now AccountMenuJobsTest and FavouriteOldJobsTest each inline the same steps after logIn. They waitFor, up to 300, until the top activity is finishing, a next activity is queued, or "OK" is among the texts. Then they tapIfShown("OK"). Then they loop: startNext when there is a next activity, otherwise back, until top() is a non-finishing ActivityMain. StartJobsTest has a one-line variant that skips the wait. It can probably race the app's prompt or restart, since it might check for "OK" before the prompt appears.

I'll move this into a helper on the shared AppUser base class with the full wait-tap-loop sequence and call it from all three tests. Giving StartJobsTest the wait is a deliberate behaviour change, because that wait is what makes the sequence dependable. The helper's doc comment will carry the explanation the inline comments gave. FavouriteOldJobsTest will no longer need its ActivityMain import. Whether the other two still need theirs needs a check.